The put extension on MentorLocalRepository no longer compiles against DiskCache. The cache now exposes its name as cacheName, and entry metadata uses a different type whose timestamp field is lastAccessTime. Writes to the disk cache need to build again with unchanged put behavior.

Right now put builds its log tag from cache.name and records each written file by putting a DiskCache.CacheEntry with key, size and timestamp into cache.entries. The cache's API has moved: the name property is cacheName, and metadata is stored as DiskCache.CacheMetadata, whose time field is lastAccessTime. The last-access naming suggests the cache probably evicts least-recently-used entries. So I'm updating the call sites to match rather than adding compatibility aliases to DiskCache, since keeping two names for one concept would only blur it.

Everything else stays put. Size is still read after the file is written, the current time still fills the lastAccessTime field, and saveMetadata and the lock striping are unchanged. Other callers of the old names, such as get or eviction code, probably need the same rename, and I still need to check them. A test should put an entry, then assert that its metadata size equals the file length and that lastAccessTime falls within the time of the call.